The news widget has several paging and display bugs. In the "more" list, going to the previous page steps back by the wrong amount, so pages overlap. Next-page state is never tracked, so users can keep paging past the last page. Reopening the widget keeps a stale clicked parent. Re-applying the text-size preference rebuilds the article from the displayed text rather than the original content. The default text size comes out too large on dense screens. Expanding a tree node can request a child that is not an article. All of these should behave correctly.

The "more" list pages with mBegin and asks the server for morePageSize rows each time. The previous-page branch, though, subtracts pageSize from mBegin. The comment next to it admits this: with 15 against 20, a begin of 20 drops to 5, so the previous page overlaps the current one. I'll subtract morePageSize so the step matches the request size, and keep the clamp at 0 and the "已经是第一页了" toast when mBegin is already 0. Next-page handling has the opposite gap. When a request returns rows, nothing records whether more pages remain. A zero-row result only shows the "没有该栏目资讯" dialog. I'll reset hasNextPage to true when the more list opens. A full page (ds.getRow() >= morePageSize) keeps it true, and a short page or an empty result while isMoreListView is set clears it. A final page that holds exactly morePageSize rows still reports a next page, and the following empty fetch then clears it. That is acceptable. The next-page handler that reads hasNextPage still needs a look to confirm it checks the flag before raising mBegin.

resetDataWhenDisplay puts mServiceNo back to ROOT_SERVICENO but leaves parentIdWhenClicked pointing at whatever node was clicked last. After a redisplay the back navigation or parent lookup can then work from a stale id. Resetting it to ROOT_SERVICENO at the same point keeps the two consistent.

reetContentInRight re-runs fillContentInRight with contentTv.getText().toString(). If the content was formatted before it was put in the TextView, which is probably the case, the rebuild starts from already-flattened text and loses information. Reading the view is also fragile before anything has been filled. I'll have fillContentInRight remember its raw input in a field and have reetContentInRight replay that. That field is null until the first fill, so fillContentInRight has to tolerate null. I need to check that it does, or that the caller only runs after content exists.

When the size preference is empty, the default comes from getDimensionPixelSize, which returns physical pixels. The 16 fallback and the parsed preference are plain numbers, and the size is probably applied as sp, so on high-density screens the default grows by the scale factor. I'll read the dimension with getDimension and divide by scaledDensity, rounding, so the default is in the same unit as the other two sources. The existing try/catch still falls back to 16.

When a tree node is expanded and no detail is showing, the code requests mPdfOutlinesCount.get(position + 1). If that child is itself a category it has no date, and requestOneZiXun is then sent a non-article id. I'll also require getDate() to be non-null. Tests should cover these cases:
- Previous-page from 40 gives 20, and from 10 gives 0.
- hasNextPage goes false after a short page and after an empty page.
- A redisplay resets parentIdWhenClicked.
- Changing the text size keeps the original content.
- The default size equals the dimension's sp value.
- Expanding a node whose first child has no date sends no request.